The scanner interface's method names do not match what the methods do. The call that pauses detection and attaches the camera preview is named stopDetect. The torch on and off calls are named openCamera and resumeDetect. The validator's isValid returns true to drop a result. Each screen's setup code and flashlight button read wrongly, and that invites misuse. The names should describe the real behaviour, which itself stays the same.

In HeHeOCRImpl, stopDetect pauses barDetect and telDetect and then attaches surfaceView unless it already has a parent. That is why every activity calls it first in its init method. openCamera sets FLASH_MODE_TORCH and resumeDetect sets FLASH_MODE_OFF, so the iv_open_light handlers in RemoveActivity and PackageInActivity read as reopening the camera and resuming detection. ScanValidator.isValid is inverted: true means the result is filtered out, and the comments have to keep pointing that out. I am renaming these to attachPreview, turnTorchOn, turnTorchOff and shouldReject instead of flipping the logic. The behaviour is correct and is shared by many validators, so inverting returns everywhere would be riskier than a rename. While I am in there I am also fixing the doubled coverView.barDetectRegionRectRect name.

The rename is on the ScanController and ScanValidator interfaces, so every implementation has to move together with every caller, Java and Kotlin alike, or the build breaks. EditOrderActivity's onPause used stopDetect as a plain pause. Under the new names it should call the pause method instead, probably pauseDetect, so that it does not reattach the preview. Tests should pin down three things. The torch toggle sets the right flash mode, shouldReject returning true drops the result, and attachPreview adds the surface only once.